Tests that check a message dialog each repeat the same two steps: wait until the latest dialog has its text view, then assert the text. Some wait on the text alone, and photo-picker tests click dialog buttons through Robolectric shadows directly. Tests should share one readable way to wait for and check a dialog message.

In this order-placing test, the stock-shortage case clicks submit, spins idleUntil until ShadowDialog.getLatestDialog() has a view with R.id.tv, and then asserts "光明纯牛奶250ml×24盒库存不足!" against dialogText(). The same pair appears in the cart, chat, order-detail and check-in tests, with small differences. The check-in version also compares the text inside the wait, and AccountTest waits only on the text. Those differences are probably accidental, and every copy except AccountTest's pulls in ShadowDialog. I'd put a waitDialog(expected) helper on AppTest. It would wait and fail with a clear message when the text never appears, and it would cover the case where a stale earlier dialog is still the latest one. A clickDialog(id) helper would handle the photo-picker button presses.

Once both helpers exist, the ShadowDialog import here has nothing left to use, so it goes. The test still has to pin down that the activity is not finishing and that server.store.orders is the same size as before. ChatBoardTest keeps ShadowAlertDialog for other checks. In RepairAndComplaintTest, whether the ShadowDialog import is still needed still needs a look.